Several names in the GUI code say nothing about what they hold. In the panel-toggle handler the flag is called `bool`, and elsewhere there are names like `toto`, `i`, `FrameSize`, `JPanelDown` and `getmain`. Rename these so the code reads clearly, with no change in behaviour.

In `MyCompositionControler.applyEvent`, the `MyBoolean` parameter is named `bool`. That says what type it is but not what it means. The comment just above explains the meaning: true means the panel is currently shown, so a click hides it. When true, the method hides `jPanel`, sets the flag false, switches the button to the down arrow with "open this panel", and calls `view.changeSize()`. When false, it does the reverse with the up arrow and "close this panel". Calling the parameter `visible` puts that meaning into the name, so the condition reads naturally.

This is a rename only. The branches, icons, tooltips and `changeSize` calls all stay the same, so existing behaviour tests should pass as they are. The rename is local to the parameter, so callers are unaffected. The other renames (`getmain` to `getMain`, the `JPanelDown` field) may have references elsewhere in the project, and those still need a look so everything compiles.